The Compose restart and content lambdas in app.ui, SearchAppRootContent among them, use a local placeholder type called Modifier2 instead of androidx.compose.ui.Modifier. They also do not import the Compose and Kotlin types they reference. These classes should use the real Compose Modifier so they match what callers pass in.

SearchAppRootContent stores every argument of SearchAppRoot.render so it can replay the call. Today its $modifier field and its constructor parameter are typed Modifier2, an unclear local type. The class refers to Flow but has no import for it, and probably relies on Composer, Unit and Function2 without imports as well. The callers pass a Compose modifier, so the field type should be androidx.compose.ui.Modifier. I add imports for Modifier, Composer, Unit, Function2 and kotlinx.coroutines.flow.Flow.

I could add an adapter or keep Modifier2 as an alias. Switching the type directly is simpler, and it matches the same rename in ScrimLambda, ColorBadgeContent, RlPopupHostLambda, ButtonContent and the places that use Modifier2.Companion. Those have to change at the same time, because a partial switch leaves constructor signatures that don't match across the package. The constructor's argument order and the stored fields stay the same. A test should build SearchAppRootContent with a Modifier and check that replay hands the same modifier, flows, marker ids and $$changed/$$default masks back to render.